SplashActivity declares some locals on one line and assigns them on the next, as with the guide page ImageView and the current version code. This is awkward to read. It belongs to a wider readability cleanup across the app. It should read naturally while the splash guide and the update check behave exactly as they do now.

In SplashActivity, two locals are declared bare and then assigned right away on the next line. The guide page `imageView` is created with `new ImageView(this)`. `versionCode` comes from `DeviceInfo.getInstance(SplashActivity.this).getVersionCode()`. In both cases nothing runs between the declaration and the assignment, so joining them into one initialized declaration cannot change behavior. The same holds for the reads that follow: `nextVersionCode` still falls back to `versionCode`, and the image setup is unchanged.

This is one part of a broader cleanup. It goes alongside removing the redundant parentheses around `PrefsStore.getInstance(...)` before `.prefs` and replacing `StringBuilder(String.valueOf(...))` chains with plain string concatenation elsewhere. I keep this file to the declaration merges and leave the logic, the PrefsStore writes and the comments alone. No new test is needed. Building and opening the splash, then checking the guide pages and the update flag, is enough to confirm nothing moved.